Requests built by ApiCourseInvoker drop every caller-supplied header, so only the defaults go out. Also, when a request fails, the error text is logged but the caller's response handler is never notified. Callers need their headers sent and need failures reported back.

Right now the header-building code walks defaultHeaderMap and puts each default into headers only when headerParams lacks that key. The comment says outright that headerParams values themselves are never sent. So a caller who overrides a default key ends up sending neither value for it. I'll copy every headerParams entry into headers first and keep the existing default loop. The containsKey guard already stops defaults from clobbering caller values, so ordering isn't the concern. It's just that the caller's entries are missing today. A test should show that a caller header is sent, that a default is added when its key is absent, and that a default is replaced when the caller overrides it.

In the failure branch, errMsg gets filled from the response body, but apiResponseHandler never hears about it. So the caller waits forever. I'll build a small map holding responseText (errMsg.getErrMsg()) and statusCode (response.code()). Then I'll pass its JSONObject string to apiResponseHandler.complete, the same channel success probably uses. Callers parsing complete's payload will probably need to tell an error shape from a success shape; that still needs a look. A test should assert that complete fires once on a non-success response, carrying the code and message.